The shop goods screen does not let a guider manage their shop. Each goods row can be shared, but there is no way to recommend a goods or to take a recommendation back. The shop-edit entry on the screen also does nothing, so the guider cannot change the shop's name, notice, background or logo from here. Tapping a row's recommend control should toggle the recommendation and confirm it with a toast. Tapping edit should open the shop editor filled in with the current shop details.

Right now the activity's child-click listener only acts on the share area. When a row's share is tapped it loads the guider item through ShopInfoPresenter. The activity's @OnClick handler covers toolbar_right_iv, toolbar_right_iv2 and classify_tv, but not my_shop_edit_tv. So the edit text view has no binding, and the row's recommend view is not registered as a clickable child in MyShopGoodsAdapter.

For recommending, I put a recommendGoods(goods) method on the presenter. It picks the opposite of the goods' isRecommend, calls the store repository's UpdateNewGuiderProductRecomm request, flips the flag on the bean once the call succeeds, and then calls a new StoreContract view method, showRecommended. I update the bean in place instead of reloading the page, which would lose the user's scroll position and paging. The activity then shows "推荐成功" or "已取消推荐" depending on the new flag and calls notifyDataSetChanged. The adapter needs to set the row label ("推荐" or "取消推荐") from isRecommend and register tv_recommend_darensm as a child click. I guard against a null selectedGoods, and the presenter checks getView() before calling back. The error path still needs a look, because the subscribe only handles success.

For editing, I add my_shop_edit_tv to @OnClick, which also means a new binding in the generated ViewBinder. The handler starts GuiderShopEditActivity and passes the shop name, notice, background and logo from AppConfig.guider as the extras that activity already reads (daRenShopName, daRenShopInfo and so on). This probably assumes AppConfig.guider is set whenever this screen is open. The tests should drive the real screen. One taps the recommend control and expects the "推荐成功" toast and then the "取消推荐" label. The other goes from edit through the notice editor and checks that the new notice is saved on the server.